The notification center module now has a bell layout that uses data binding, but the module's data binding mapper only knows its list item and ops-messages fragment layouts. Inflating the bell through data binding therefore gets no binding object back, so the bell cannot be bound to its data and the notification bell feature cannot work. The mapper needs to recognize the bell layout by its resource id and by its tag string, and hand back the correct binding for it. A bell view with an unexpected tag should fail loudly, the same way the existing layouts do.

Right now DataBinderMapperImpl in the notification center module maps two layouts. LAYOUT_NOTIFICATIONCENTERLISTITEM is 1 and LAYOUT_FRAGMENTOPSMESSAGES is 2. INTERNAL_LAYOUT_ID_LOOKUP, sized at 2, maps R.layout ids to those constants. InnerLayoutIdLookup.sKeys maps the "layout/..._0" tag strings back to layout ids. getDataBinder switches on the local constant, checks the tag, and builds the right BindingImpl. For any other layout the switch reaches default and returns null. That is the cause of the missing bell binding: R.layout.notificationcenter_bell is in neither table.

The fix is to follow the existing pattern and not invent something different. I add LAYOUT_NOTIFICATIONCENTERBELL = 3, which is the next free value, because the lookup treats a value of 0 as "not mapped". I put R.layout.notificationcenter_bell into INTERNAL_LAYOUT_ID_LOOKUP and put "layout/notificationcenter_bell_0" into sKeys. I raise both initial capacities from 2 to 3 so they match the entry count. I import NotificationcenterBellBindingImpl and add a case that constructs it when the tag matches. When the tag does not match, the case throws IllegalArgumentException with the same message format as the other cases. The other mapper in the notifications module gets its in-app notification layout in the same style, so keeping this mapper in that style means both stay consistent.

Some things outside this file still need a look. NotificationcenterBellBindingImpl has to exist with a (DataBindingComponent, View) constructor. The bell layout XML has to be wrapped in a layout tag so that its root carries the "_0" tag. If the bell binds variables, the module's InnerBrLookup probably also needs their BR names. I have not checked that, and it should be confirmed. The view-array overload and getLayoutId do not appear to need changes, but I should confirm that getLayoutId resolves through sKeys.

A test should inflate notificationcenter_bell through DataBindingUtil and assert that the result is a NotificationcenterBellBindingImpl. It should also check that getLayoutId("layout/notificationcenter_bell_0") returns R.layout.notificationcenter_bell. Finally, it should check that a bell view with a wrong tag throws the "tag for notificationcenter_bell is invalid" error, and that the two existing layouts still resolve as before.